The search results screen mishandles server replies. Successful responses go to the error handling, and failed requests go to the result parsing. Results should populate and failures should be reported, just as on the other list and playlist screens that use the same callback.

In the `postParamListIntRange` callback, the method named `onSuccess` holds the result path. It computes the elapsed time, hides `loadingView`, calls `finishRefresh` and parses the list. `onFailure` holds the reporting path, gated on `shouldReport`, which branches on `requestId == -2`. The request layer probably invokes `ResultCallback` in the opposite sense to these names. If so, each body runs for the wrong outcome. The same mismatch appears in the playlist, feed, topic, home, phone-submit and player callbacks, so the fix has to land everywhere together.

I could reorder the dispatch inside the request layer instead. But the shared callback contract and every caller are moving together, so I keep the bodies untouched and only swap which method name each one sits under. That keeps the parsing and the `-2` reporting logic byte-for-byte the same. Before finishing, I still need to check how the dispatcher actually calls the two methods, and whether any remaining implementers need the same swap.

A test should pin down the real behaviour. A good response must populate results and hide loading. A `-2` failure must reach the reporting branch.